The photo screen that shows a list of photos and mirrors them to a receiving device has three problems. First, it crashes on launch when the cached photo list is missing, for example after the process is recreated; it should just close instead. Second, when starting the image transfer throws an IOException, the user gets no feedback and the grab state is left dangling; the user should see a "transmit failed" message and the screen should recover. Third, one subscribed topic is never unsubscribed when the screen finishes.

In onCreate the screen builds photoList by copying the ArrayList it pulls from ObjectCache under PHOTO_LIST_KEY. The comment already says the copy throws a NullPointerException on null. So if the entry was never put by start() or onSaveInstanceState(), or has already been consumed, the activity crashes. An entry consumed by an earlier launch is the likely case. I'll read the cached value into a local first. If it is null, I call finish() and return before touching position, currentPhoto or full-screen setup. Silently closing seems better than rebuilding a list we can't recover. Since finish() is overridden to release uploads and unsubscribe topics, I still need to confirm it tolerates running this early, before the rest of onCreate has set things up.

Where imageLoader.start() is called, the IOException is only printed. Any dialog already showing stays up, and the grab state never resets. I'll handle it the same way the failure paths around it do. That means dismissing dialogs through dialogManager, showing R.string.transmit_failed, calling showOccupyDialog(), and resetGrabState(false). The exact order should match whatever the response-failure handling does elsewhere, so the UI ends in the same state either way.

Finally, finish() unsubscribes a long list of ImageShowHandler topics but leaves out ACTION_PLAY. That topic probably gets subscribed alongside the others, so its listener would outlive the activity. I'll add it to the unsubscribe call and check that the subscribe site really includes it. Tests should cover launching with no cached list (no crash, activity finishing), a forced IOException on start (toast shown and grab state reset), and that finish() drops ACTION_PLAY.